In DownloadReceiver, the two Logger.v calls wrap their single message string in a one-element Object array. This looks odd and probably does not log the way the other Logger calls in the project do. Each message should be passed as a plain string so the code reads cleanly.

DownloadReceiver logs twice through Logger.v with a tag and a message. Both calls wrap the message in a new Object array of one element: the "ACTION_DOWNLOAD_COMPLETE" line with downloadId and the intent action, and the "file error!" line. Elsewhere in the project the Logger calls take a plain string, so the array is noise. Depending on how the varargs overload formats its arguments, it may also be printed differently from the intended text. This needs a look at Logger's signatures. The fix is to pass the concatenated string directly, as the tag-and-string form, rather than to change Logger itself to unwrap arrays.

The message text and the control flow do not change. The timestamp check against downloadId stays as it is, and so does the early return when the file is missing or its total space is at most 100. This fits the wider cleanup going on in neighbouring classes. A test should confirm that Logger.v receives exactly these two message strings with the "DownloadReceiver" tag.